The test host under MicroEmulator can press and release single keys, but it has no way to keep a key held for a given time. It also cannot take the MIDlet through its own exit path and start it again in the same JVM the way a second launch would. Menu and match tests need both. Some screens act only while a key stays down. Jobs such as "the language is used at the next start" can only be checked across a quit and a relaunch that keeps the record store.

Host presses keys by calling keyPressed on Basketball.canvas and, after a short sleep, releases them with a 150 ms pause afterwards. That pattern extends directly to holding a key: press it, sleep for the requested milliseconds, release it, then pause 150 ms as the other key helpers do. For quitting I want the same path the exit screen takes, not a shortcut. The current screen is left through gameLogic.leave() when a gameLogic exists, and then canvas.stopGame() runs, which should end in destroyApp saving and then notifyDestroyed. I only do this when the current MIDlet really is a Basketball.

Relaunching is the delicate part. A new VM would start with fresh statics, but this JVM keeps them. So I reset the ones a real start depends on, Basketball.display and langLoadFailed, and I leave the in-memory record store alone, because persistence across the restart is exactly what the tests check. The old GameCanvas also owns a Timer that keeps serving the static event queue. If it survives, two timers would each advance a stepwise load. There is probably no public handle on that timer, so I cancel it through reflection on the private "timer" field and rethrow any failure. Then I call initMIDlet(true) on the emulator.

Before the test continues, I poll for up to 10 s until the current MIDlet is a Basketball with gameLogic set, then wait for screen 0, the first splash. The tests should pin down three things: a later start goes from the splashes to the main menu, a chosen language survives the restart, and relaunching does not leave two timers stepping a load at once.